The search screen's code is hard to follow because of poor local names. Both editor-action listeners call the action code `i`, so every Done check reads as `i == EditorInfo.IME_ACTION_DONE`. The album request builds a list named `feedsData` and an item named `feedsData2`, which makes the list and the single feed easy to mix up. Please rename these so the code says what each value is. Behaviour must not change: the Done handling, the "bing" feed and the album request have to work exactly as they do today.

There are two `TextView.OnEditorActionListener` implementations in this activity, one on `edtSearch` and one on `edt_name` inside the naming dialog. Both take the action identifier as a parameter named `i`. That is the IDE's generated name, and it hides what is being compared against `EditorInfo.IME_ACTION_DONE`. I'll rename it `actionId` in both. It is a parameter of an anonymous override, so the rename stays inside each method body. The override signature is unchanged in type, so nothing outside the listener is affected.

The second issue is in the album-creation block, which runs after `UiHelper.startProgress(mActivity, false)`. An `ArrayList<FeedsData>` is called `feedsData`, and the one element placed in it is called `feedsData2`. Anyone reading `setAlbumRequest.setFeeds(feedsData)` has to scroll up to see whether that is a list or a single feed. I'll call the list `feedsDataList` and the element `feedsData`. Then the singular name is the object getting `setName("bing")` and `setSearch(name)`, and the plural-sounding name is what goes to `setFeeds`.

I considered keeping the list name and renaming only the element, say to `bingFeed`. I chose this split because it makes the type-to-name mapping consistent: the element matches its class name and the collection carries a `List` suffix. The rename has one ordering hazard. `feedsData` now means something different, so every later use has to be checked. The `add` call and the `setFeeds` call are the only consumers in this block. `setFeeds` must receive the list, not the element, or it would fail to compile. The compiler therefore catches a missed spot, which keeps the change low-risk. The existing comments already describe behaviour in terms of the Done action and the validity check, not the variable names, so they need no edits.

No logic changes. The Done condition still requires `CommonUtility.isValid` on the trimmed-or-not text exactly as before. The returned booleans and the request fields, namely the name, the "What the Internet has for " description, the "FEED" type and the feeds, keep the same values. A test of pure renames adds little. If one exists or is cheap, it should pin down that pressing Done with valid text in each field triggers the same path. It should also check that the `SetAlbumRequest` sent to `SetAlbum` carries exactly one feed, named "bing" with the search term. That guards against the list and the element getting swapped.